In the POI search screen, the load-more footer is a `LoadMoreView`, but the field that holds it is named `footerAdapter`. It is not an adapter. The adapter is `PoiAdapter`, and the footer is handed to it through `setFooterView`. The misleading name makes the paging, retry and end-of-results code harder to read and invites mistakes. Please rename the field so it matches what it holds. There should be no change in behaviour.

The activity keeps a `LoadMoreView` in a field called `footerAdapter`. It creates the view when the first results arrive and wires its retry callback to `showLoading()` plus `loadNextPage()`. It attaches the view with `adapter.setFooterView(...)` only when `poiResult.a()` is greater than 1. I'm not sure what that accessor means, but it probably reports more than one page. On a failed next page, the code decrements `pageIndex` and calls `showError()`. When no pages remain, it calls `showEnd()` behind a null check. Every use treats the object as a view, so the name `footerAdapter` is simply wrong next to the real `adapter`. I'm renaming it to `footerView`, which matches the setter it goes through.

This is a pure rename. A leftover reference would fail to compile, so the compiler should catch any I miss. The risk is in places it can't check, such as reflection or string references to the old name, and I still need to look for those. I also want to check the error path. The `pageIndex > 0` branch calls `showError()` without a null check. That is no worse than before, because the rename doesn't touch it, but a search for uses should confirm every call site. No new test is needed beyond confirming that paging, retry and the end state behave as before.